When the cancel-request dialog tries to load the user's refund bank account and that request fails, nothing happens. The user gets no message and can still press the confirm button ("확인") as if the account had loaded. The failure should be shown to the user, and confirming the cancellation should be refused while the refund account is unavailable. Otherwise a cancellation request could go out without valid refund details.

Right now the dialog requests BankInfo through a Retrofit callback, and its onFailure body is empty. A network or parsing failure is dropped silently. The "확인" branch of the button handler only checks inputBankNameError and whether inputBankName is empty before going ahead. It has no idea that the bank lookup failed, so it carries on as if the refund account were known. I will keep a nullable error message field on the dialog. When it is non-null, that means the load failed. Holding the text instead of a plain boolean lets me show the same message again later. In onFailure I set it from t.toString() and show a short Toast right away.

In the confirm branch, I check this field before the existing input validation. When it is set, I show the Toast again and return, so the dialog stays open. This is the same way invalid input is handled now.

There is a timing edge case. If the user presses confirm before the callback returns, the field is still null, and the existing checks decide what happens. The field is never cleared. That is fine for now because nothing retries the lookup.

A test should fail the BankInfo call, then press "확인", and check two things: the listener is never told of a confirm, and the dialog stays open.